The widget's list-building code has an unclear local name, s1, for the label on the placeholder row shown for a day with no events, and a misspelled comment ("Restorig") next to the calling-identity restore. Both should be fixed so the code reads clearly, with no change in behaviour.

In WidgetRemoteViewsFactory, when a day has no matching event (hasEvent is false), the code fetches the no_event string into a local called s1. It then passes that string as the name argument to a type 0 FlagEntry placeholder, so the day still shows up in the widget list. The name s1 says nothing about what it holds. Renaming it to noEventLabel makes the placeholder's purpose plain at the point of use. The variable still starts as an empty string and is only assigned inside the !hasEvent branch, and the FlagEntry arguments keep their order, so the rows produced are the same. I also correct "Restorig" to "Restoring" in the comment before Binder.restoreCallingIdentity.

This is part of a wider naming cleanup. The snackbar in TqbListAdapter and the ComponentName local in AlarmScheduler are getting plainer names too. Nothing here should change behaviour, so there is no new behaviour for a test to pin down. A check that the project still compiles is enough, along with a quick look that an empty day still gets its placeholder row.